Task data that one test writes to the shared store outlives that test, so later tests in the same run start from stale tasks. The result depends on test order. Each test class that seeds tasks, including BaseApplicationTest, should leave the store empty of task data when it finishes.

BaseApplicationTest loads app data through loadAppData. That method writes into AppContext.store, for example by resetting AppConfig.NEW_TASKS_KEY before it loads. Nothing runs after each test, though, so tasks, the current task and the last app data stay in the store, and the store outlives the test's application. A later test class that assumes an empty store can then see leftover tasks. TaskActionTest is getting a public static clearTaskData that nulls "last_app_data", NEW_TASKS_KEY, "currentTask" and "completeTask". It makes more sense to call that one helper than to copy its key list again.

In this class I'll add an @After method, named clear, that calls TaskActionTest.clearTaskData(). That means importing org.junit.After and app.task.TaskActionTest. TaskCheckServiceTest and TaskShowMsgTest get the same hook. TaskNotifierTest keeps its own different key list, and that is worth a later look. To check the result, run these classes in varying orders and confirm that no test starts with another test's tasks still in the store.